The search request class does not build. It refers to its builder, its race and sort options, the request type and the response status through dollar-sign names such as SearchAction$Builder and ServerResponse$Status. None of these resolve to types the compiler can find. As a result, nothing can configure a profile search: gender, ages, country, distance, location, sort tab, photo levels, races, advanced parameters and avatar size. Callers need a search action they can set up fluently from a fixed offset and limit, and the rest of the networking layer needs this class to compile.

Right now SearchAction holds a SearchAction$Builder and reads its fields in onRequestCreate: races, photoSize, and the other filters. It iterates SearchAction$Race values and sends each as race[ordinal]=ordinal. getType returns ServerAction$RequestType.GET, and onResponseReceived takes a ServerResponse$Status. It calls the base handler first and then drops profiles without a login from the user list. The request logic is there, but every type it leans on is spelled with a dollar sign. It is unclear what those names were meant to point at. The compiler cannot treat them as nested types, so the file cannot build.

The need is to give these types a real home. Builder, SortType and Race belong to SearchAction alone, so I make them nested members of it and switch every reference to dot notation. That covers the builder field, the constructor, the race loop, getType and onResponseReceived. ServerAction gains a nested RequestType enum with GET and POST. ServerResponse.Status is probably meant to be nested in ServerResponse as well, and that class still needs a look to confirm it exists there. The base class's import of the dollar-named status also has to go. I could create separate top-level files for each helper type instead, but that would scatter types whose only purpose is to configure this one request. Nesting keeps the field access package-private and lets onRequestCreate keep reading builder.races and similar fields directly.

The builder takes offset and limit in its constructor and keeps them final. Everything else defaults to 0 or null, and onRequestCreate already treats those defaults as "not sent". Each setter assigns the value and returns the same builder so calls can chain. create() returns a new SearchAction holding this builder, not a copy. That means later setter calls change actions already created, and the varargs arrays and the advanced-params map are kept by reference. I document that rather than copy, because copying would change behaviour the request code may already rely on. The builder needs Gender and PhotoSize, so those imports come in. PhotoLevel is already imported.

SortType gets ONLINE, NEW_MEMBERS and ALL_MEMBERS, documented as sent lowercased as the tab parameter. Race is trickier. The request code keys on ordinal(), so the order of its constants is part of the wire format. Nothing in this client names a constant, so for now I declare it empty and say so in its comment. I also record that reordering constants would change the request. An empty varargs call to setRaces then sends no race keys.

For edge cases: setPhotoLevel with null or no arguments should send no level keys. Age bounds are passed through unchecked, in line with the profile's looking-for model, which also stores ageFrom above ageTo as given. Distance 0 means not sent. The separate SDK-side SearchData defaults to a distance of 100, which probably feeds setDistance somewhere, and that mapping still needs a look.

A test should pin down several things. The class should compile and getType should return RequestType.GET. A fresh builder should produce no optional parameters. Each setter should return the same instance. Two actions created from one builder should both see a later setter call. Races and photo size should land under the expected keys. onResponseReceived should still strip login-less profiles after the base handler has stored the response.